The Urdu recipe screen uses bare numbers in places where Android defines named constants: the API-level check before colouring the status bar, and the mode passed when opening the shared preferences. Readers must know what 21 and 0 mean. The code should say what it means, with no change in behaviour.

In the Urdu activity the status bar is only coloured when Build.VERSION.SDK_INT is at least 21. A comment explains this, but the number itself says nothing. Further down, the per-day, per-recipe counter reads its SharedPreferences with getSharedPreferences(MyPREF, 0), and the 0 hides that this is private mode. I'll use Build.VERSION_CODES.LOLLIPOP and Context.MODE_PRIVATE instead. Both have exactly the values that are there now, so the comparison stays >= at the same level, and the same preferences file is opened in the same mode. I'm not adding any new constants of my own because the framework already names these values.

The roman activity has the same kind of magic number: it passes 0 to StringRequest to mean GET. That one becomes Request.Method.GET, which also needs an import there. Other activities probably have similar literals and still need a look. No test should see any difference. A check that the status bar colour and the daily counter behave as before on API 21 and above is enough.